A build-flags constant for the expected card validity/expiry length is spelled CARD_VALID_LENGHT, with "LENGTH" misspelled. It is used by the input-filter helper for the card fields and by the card-add and charge screens. The misspelling is easy to mistype and hard to search for, and it sits next to a correctly spelled sibling, CARD_NUMBER_MIN_LENGTH. I want every reference to use the correct spelling, CARD_VALID_LENGTH, with the value and the checks that depend on it unchanged. Card input handling and next-button enabling should behave exactly as they do today.

In this helper the constant appears in two places. The first is the length check where the Editable's length is compared to BuildFlags.CARD_VALID_LENGHT before the entered text is fetched and validated. The second is inside the input callback: once the new text has been set on the field, to.getPlainLength() is compared to the same constant, and on a match the helper returns checkCardValid(etInput). The only problem is the name. The comparisons themselves are correct, so each check keeps its == and only the identifier changes.

I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would probably creep back into new code. Because it is a compile-time constant inside the project, a rename keeps everything contained, and any reference I miss shows up as a build error rather than a silent change in behaviour.

The rename has to reach every caller. In AddCardPayFragment the constant is passed into nFilterHelper.onNFilter and used in updateNextButton's expDateLen comparison. ChargeFragmentStep02 has the same two uses. The declaration in BuildFlags needs the new name too, and I still need to look for any other reference across the project, including build variants that might define BuildFlags separately. If this build-flags constant is generated from build configuration, the field name has to change there rather than in a Java file. Since only the name changes and not the value, both the exact-match checks in this helper and the >= and < checks in the fragments keep their current meaning.

Behaviour should not change at all, so a test should pin down exactly that. Input equal in length to the constant still goes through checkCardValid. Shorter input does not take that path. The next button's enabled state in both fragments still flips at the same lengths. A clean compile also confirms that no reference to the old name remains.